The orders-and-prizes tests currently also cover the feitian 发现 tab, which walks through the newest-show list, the show-off feed and the prize list. Only the last of those is about prizes, so anyone looking for the discover or show-off behaviour has to know to look in the orders file. I want the discover-menu coverage to live with the other show-off tests, and the orders-and-prizes tests to cover only orders and prizes. Every scenario the suite checks today must still be checked, with the same expectations, including the server's no-prize message.

The orders-and-prizes test class has a case, feitianDiscoverMenuOpensItsScreens. It logs in as uid 2 (小刚), opens the feitian MainActivity and switches to the rdbtn3 tab. It then finds ThreeFragment's view among the support fragments and waits for its listview to hold three rows. It clicks each row in turn. The first row should open ActNewestShow with "商品价值" in its list. The second should open ActShowindentQueen with a post by 小红 and the intent extra flag "1". The third should open ActGetGoods, show the toast "您还没有获得奖品" and list no prizes. Two of the three screens belong to the show-off feature, so the case sits in the wrong class.

I am taking the case out of this class, along with the ActNewestShow and ActShowindentQueen imports that only it used. ActGetGoods and RuntimeEnvironment stay, because the remaining tests still use them. The same tidy-up touches the other test classes. LoginTest loses serverRefusesAKeyItNeverHandedOut and its RuntimeEnvironment import. SettingsTest stops defining its own Gallery content provider and uses ShowOffTest.Gallery, so the show-off test class now owns that provider. The discover case probably belongs in that class too. I still need to check that it lands there unchanged, and that the key check moves somewhere and is not simply lost. The Gallery move is only safe if ShowOffTest.Gallery keeps a static path field and returns it in the DATA column, because SettingsTest's photo helper relies on both.

One detail must not be lost. The duotian prize test in this class expects "您还未获得奖品", while the feitian discover flow expects "您还没有获得奖品". The relocated test has to keep the feitian wording. It also has to keep the flag "1" assertion and the wait for exactly three menu rows, so that it pins down the same behaviour as before.